Deleting the payment currently being entered for a sale reports failure even when the payment is actually removed. For a payment with no detail lines, the delete always returns false, so the caller treats a successful delete as failed. The delete result should reflect whether the payment header was really removed. For print orders, it should also reflect whether the outstanding balance was restored.

In DeletePayment, when Sales.PaymentNo equals iPaymentNo, Result is only set from DeleteOutStanding(context), and only for a print order. DeletePaymentDetail and DeletePaymentHeader run, but their return values are discarded. The comment there says this outright: a payment without details always returns false. The second branch, which also matches on Sales.PaymentNo, never touches Result, so it reports false no matter what the deletes did. The header delete is the real signal that the payment is gone, so I'll make Result come from DeletePaymentHeader in both branches.

For print orders, the outstanding rollback still has to count. I'll combine the two as header-deleted AND (Result OR not a print order). I keep the detail delete's return ignored, because a payment with no lines legitimately deletes zero detail rows and that shouldn't count as failure. The step-back of Sales.PaymentNo via Last_DocumentNo stays as it is. A test should set Sales.PaymentNo to a header with no detail lines, call DeletePayment, and check that it returns true and that PaymentHeader ends up empty.